The main menu's button grid wraps columns back to the left using a hard-coded 1620 instead of the actual camera width. If the screen width ever differs from that number, buttons land in the wrong place or off screen. The layout should follow the real camera width. A few stray double semicolons should also go.

In MainMenuScene, the button grid loop computes x as j * 200 + 200 for seven columns. Whenever x - 1620 > 0, it subtracts 1620 so that columns past the right edge wrap around. That literal repeats the screen width by hand. CAMERA_WIDTH is probably the constant that defines the camera, so I'll compare against it and subtract it instead. The wrap then follows the configured width rather than a number that can drift out of sync. The comparison stays a strict greater-than, so a column landing exactly on the width does not wrap. That matches today's behavior when CAMERA_WIDTH equals 1620, though I still need to confirm its value.

While I'm in the file, several registerUpdateHandler-style calls for the green and blue number timers end in "}));;". The extra empty statement is harmless but sloppy, so I'll drop it. A test, or a manual check, should confirm that with the current camera width every sprite's x falls between 0 and the width. It should also confirm the grid looks identical to before.